The display form of a drug quantity on DrugQuantities goes by the unclear name quantity_2. It hides what the value is: a printed quantity with whole numbers shown without a decimal part. Rename it to something descriptive so the search, edit and JSON code reads clearly, with no change in behaviour.

DrugQuantities exposes a computed String property, quantity_2, that formats the quantity so whole values drop their decimal part. The name suggests a second copy of some field rather than a formatted string, and nothing about it says "display text". In this fragment it feeds the "%s %s" quantity text in the search result and the "Quantity" property written into the medication JSON. Elsewhere it is used in DrugDetails for list building, selection and matching, and in FragmentEditMedication for labels and for findDrugByGsn. I am renaming it to quantityString and keeping the getter body unchanged, so every output stays the same.

A deprecated alias would only prolong the confusion. The uses I know of all move with the rename in one pass. The JSON key "Quantity" keeps its name, so the payload is untouched. I still need to check for any remaining references, such as layouts or data binding expressions, since those would only fail at build time. No new test is needed beyond the existing ones passing. If a test exists, it should pin down that the formatted value, for example 30 rather than 30.0, is unchanged.